Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner, stops the server replacement after the class, and each test's setUp has to remember to reset the double-click guard. The personal account tests also mix the shared screen helpers with raw shadowOf calls to read the next started activity, deliver activity results and read the result intent. I want a single shared base that test classes extend, so this boilerplate lives in one place. The tests should read uniformly, and the separate wrong-phone-code test, which repeats the change-phone setup, should be folded into the successful change-phone test.

Today PersonalAccountTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own static @AfterClass stopServer that calls StartApp.stopServer(). Its @Before calls StartApp.login() and then Screens.freshClicks(). MyCarTest and EworkDeskTest carry the same runner annotation and the same stopServer method, and EworkDeskTest even keeps a private intent(Class) helper. Any new test class has to copy this, and forgetting freshClicks is easy. Utils.isFastDoubleClick keeps the last click time in a static field while the test clock restarts, so a later test's first taps can be swallowed as double clicks. That is a quiet failure mode that a shared base should rule out.

So I am making Screens an abstract base class in com.bravalin.o that carries @RunWith(RobolectricTestRunner.class), an @AfterClass stopServer, and a @Before that zeroes Utils.lastClickTime by reflection. PersonalAccountTest then extends Screens. It drops its runner annotation, its stopServer, and the freshClicks call, and it imports com.bravalin.o.Screens. The AfterClass, RunWith and RobolectricTestRunner imports go away, and so does the CacheUtils import, which this file no longer needs. The subclass's own @After, which reseeds server data, and its @Before that logs in both stay. JUnit runs the base class's @Before methods ahead of the subclass's, so the click guard is cleared before StartApp.login(). That ordering should hold, but it is worth a check that login itself does not depend on a tap that might collide.

I could have kept static helpers and only added a JUnit rule for the click reset. But the runner annotation and the class-level server stop still have to be repeated per class, and a rule cannot supply @RunWith. A base class covers all three at once, and the static steps stay callable as Screens.x from the subclasses, so call sites barely change.

The helper names move to the new base's vocabulary. Screens.start becomes Screens.open, both in openDetail with the intent and in typePasswords without one. Raw shadowOf(a).getNextStartedActivity() becomes Screens.next(a), receiveResult becomes Screens.answer, and getResultIntent becomes Screens.result. Screens.sentCode is gone from the base, so the tests read the code straight from the server state with CoreState.smsCode, for both the phone and the mail address. The shadowOf static import may still be used elsewhere in the file, so I will check before deciding whether to keep it. The other test classes, such as MyCarTest and EworkDeskTest, need the same migration, and EworkDeskTest's import of com.bravalin.o.code.Screens points at the old location.

For the phone change, wrongPhoneCodeKeepsScreen duplicates every step up to code entry. I am merging it into changePhoneWithCodeShowsOnProfile. After requesting the code, the test first types a wrong code: "1111" if the real code happens to be "0000", otherwise "0000". That keeps the wrong code always distinct from the real one. It then confirms and expects the toast "验证码校验失败", an activity that is not finishing, and an enabled confirm button. Then it types the real code and goes on to the success path. This also pins down something the separate test did not: a retry after a failure actually succeeds with the same sent code.

What the tests should pin down stays the same for the other cases. The profile shows the server's nickname and mail, its rows start MyCarActivity and ChangePasswordActivity, the head photo result carries result_saved_head_pic, and a confirmed company mail binds and closes the screen. The merged test's javadoc should describe both the failure and the retry, so the requirement reference PERS-3 still covers the error path.